The SMS channel's timeout bookkeeping is hard to follow because of misleading names. The flag that picks which thread acts as the timer is named as if it meant "currently receiving". The timeout setter's parameter is named as an offset, yet it is stored as the deadline. Rename both so maintainers can reason about the threading without misreading it. Behaviour must stay the same.

In SmsChannel, scheduleTimeout stores its argument straight into deadline. If awaitingParts is not yet set, it sets the boolean `receiving` and awaitingParts, then starts a new thread on this. In run, under synchronized(this), the thread reads `receiving` into a local `timer` and clears it, so exactly one thread takes the timeout role. The field never means "receiving a message". It means "a timer thread is owed". The parameter `offsetMillis` is also wrong, because the value is assigned to deadline unchanged. That suggests callers pass a deadline, though I should check the call sites to confirm.

I'll rename the field to timerPending and the parameter to deadline. I'll keep the assignment as this.deadline = deadline rather than converting an offset, since a conversion would change behaviour. This is a pure rename, so there is no new logic to test. The build compiling and the existing SMS timeout paths behaving as before is enough. The other cleanup renames happening elsewhere in the project at the same time are independent of this class.